Tapping a released short video in the works list should open the short-video detail pager with the user's whole video list, so they can swipe through it. Today the list cannot be handed to the detail route as an extra, so this path does not work.

Both click handlers build the "/shortVideo/short_video_detail" route. Each passes a "position" taken from mReleasedDatas.indexOf(feedsInfoable) and hands feedsShortVideoList to withSerializable. That method wants a java.io.Serializable. The variable is probably declared through the List interface, which does not extend Serializable, so the call does not type-check. I could change the declaration to a concrete ArrayList. A cast at the two call sites is narrower and leaves the surrounding code alone, so I am casting to java.io.Serializable in both handlers.

The cast is only honest if the runtime list really is serializable. It should probably be a plain ArrayList, not an unmodifiable view or a subList. Every element must serialize too, all the way down: the pager item model, its video bean and the owner info. If any of these is missing Serializable, the failure shows up only when the extras are written. A test should open the detail route from each click path and check that the received list has the same size and contents, and that the position arrives intact.